The test class that drives jobs through the Cordova bridge has two copies of the same wait loop. One waits for JS messages and the other waits for the payment sheet to leave its "Checking" state. The copies differ slightly in the order of sleep and idle. The wait logic should live in one place so both waits behave the same and future tests can reuse it.

Right now `received()` loops up to 100 times. Each pass idles the main looper, polls `bridge.jsRetrieveJsMessages(secret, false)`, returns the messages if they are non-null, and otherwise sleeps 20 ms. It returns null if nothing arrives. The check-status test has its own loop that folds the "Checking" prefix test into the for condition. It sleeps before idling, so the first idle is delayed. These are the same bounded poll written twice. I want one helper that idles the main looper, checks a condition, and sleeps between tries, with the same 100 × 20 ms budget of about two seconds. I'll take the condition as a `Callable<Boolean>` so it can throw, since the checks run inside methods that declare `throws Exception`.

`received()` needs the retrieved string back, not only a boolean. So the condition lambda stores each result into a one-element array, and `received()` returns that slot afterward. Its contract stays the same: the messages, or null once time runs out. The helper returns quietly on timeout rather than failing, so callers keep asserting on their own terms. The check-status test keeps its `assertTrue` on the "Could not reach the payment server" prefix after the wait. The behaviour changes are that the looper now idles before the first sleep in that test, which should only make it settle sooner, and that a timed-out wait now ends on a sleep rather than an idle. The existing tests are the coverage.